At the end of each step, every dirty root window is currently redrawn in full into a throwaway Picture, only so that a pager's smooth scroll moves on. Advancing scrolling should not need a full draw. Each shown view's scroll should move on as the window's next frame would, without rendering anything.

Today frames() goes over roots() and, for each root that isDirty() with a width above zero, records a full draw into an android.graphics.Picture and then throws the result away. The only reason to draw is the side effect: during draw, views call computeScroll(), and that is what lets a pager's scroller move on. Drawing the whole tree to get that one side effect is heavy. It also depends on the dirty flag and on the root having a width, and the draw may touch rendering paths that are fragile here.

I plan to call computeScroll() directly instead, walking down the tree with a small recursive helper. The helper skips any view whose visibility is not VISIBLE, along with its subtree, because draw would never reach those views. I drop the isDirty and width checks. computeScroll is cheap, and a running scroller is not tied to the dirty state, so it seems better to call it on every step. A test should show that a pager started with a smooth scroll reaches its target page over successive steps, and that a scroller inside a GONE or INVISIBLE parent does not move.